The merchant device list activity keeps its SessionState singleton in a field with a numbered, meaningless name, appConfig20. That name suggests an AppConfig and hides what the field holds. The field should get a name that says it is the session state, matching the clean-up of numbered config fields across the other activities.

In MerchantDeviceListActivity, onCreate stores SessionState.getInstance() in appConfig20. The logout path reads the receipt number from it, which goes into the "MerchantType" extra for LoginScreen. The activity also has an appSettings field that really is the AppConfig, so appConfig20 is actively misleading: a reader expects a second AppConfig, not the session. Other activities are getting the same treatment, with appConfig2, appConfig9, appConfig11 and others becoming plain appConfig. Here the value is a SessionState, so I'll call it sessionState rather than reuse appConfig. Naming it after its type is clearer than a role name.

This is a private field, so the rename stays inside this class. Both uses, the assignment in onCreate and the getReceiptNumber call in the logout handler, must change together, and nothing else should change. Behaviour is identical, including the "MerchantType" extra key and its value. No new test is needed. Any existing test that starts LoginScreen from this screen should still see the receipt number under that key, and the build compiling is the main check.